The first filter-change step screen content does not compile. The scaffold function it calls is not imported, and the content lambda it passes has the general composable-lambda type where a more specific implementation type is expected. The class should build again and render the same screen.

The content class builds its body with `composableLambda(composer, -1305397113, true, ComposeContentLambda20(1, onThirdAction, onFourthAction))` and passes the result straight into the outer call, together with `composer, 805306416, 508`. That outer call is probably the insets-aware scaffold from `InsetsScaffoldKt`, and the file does not import it, so the name does not resolve. `composableLambda` returns the general lambda interface, while the parameter probably wants `ComposableLambdaImpl`. That is the same mismatch `AppUtils` already handles with an explicit `(ComposableLambdaImpl)` cast on `rememberComposableLambda`.

I could widen the scaffold's parameter type instead. That would touch another file and every caller of it, though. A local cast plus the two imports is smaller and matches the existing pattern. The runtime object probably is an impl instance already, so the cast should not fail, but that still needs a look. The `showError == true` branch, where null is handled like false, stays as it is. A check should confirm that the file compiles and that the screen renders for `showError` true, false and null, with the third and fourth actions still wired to the content.